When an AttentionFragment is injected or re-injected through HiltBaseFragmentA, the refresh call on the component never receives the fragment. Its dependencies therefore don't get bound to the actual instance. The component's refresh should bind to the fragment being injected so its fields get populated.

Both injection paths in HiltBaseFragmentA do the same thing. One is the re-injection branch and the other is the first-time path that sets injected to true. Each casts generatedComponent() to Refreshable, casts this to AttentionFragment, and then calls refresh12AttentionFragmentBinding() with no arguments. The local variable fragment is computed in both places but never used. The cast only serves to throw a ClassCastException when some other subclass extends this base, as the comment says. Without the instance, the component has nothing to bind against, so the fragment's members are probably never filled in.

The fix is to pass fragment into refresh12AttentionFragmentBinding at both call sites. I'm keeping the existing cast rather than passing this directly, so the ClassCastException guard stays in place. I still need to confirm that Refreshable declares refresh12AttentionFragmentBinding with an AttentionFragment parameter. If it doesn't, this won't compile. A test should inject an AttentionFragment through each path and check that its dependencies are non-null afterwards.